When the polar bear familiar's frost walker effect runs next to a waterlogged block, such as a waterlogged slab under the player, that block gets replaced. Frost walking should only freeze plain water. Waterlogged blocks should stay exactly as they were, both while the familiar is summoned and after it is dismissed and any temporary ice goes away.

The frost walker logic for the polar bear familiar probably treats any position whose fluid is water as freezable. It then swaps the block for ice and later reverts it to water. A waterlogged slab reports water as its fluid, so it would get turned into ice. When the effect is cleaned up, it would come back as a water source and the slab would be lost. The fix belongs in the freezing check: accept only a real water block, not any state that merely holds water. The restore step also needs a look, so that it only reverts ice the effect placed itself and never writes water over something else.

In EffectTest I place a bottom-variant slab with WATERLOGGED set to true directly under a fresh player. I summon familiar_polar_bear and tick a few times, then assert that the block state is unchanged. I then dismiss the familiar, tick again, and assert the same state once more. That second check covers the revert path, which is where the slab could be lost even if freezing skipped it.